The custom ballistic table row adapter is out of step with the rest of the app. The table screens and the other row adapter already use the `CumstomTableListEntry` from the `entity` package, with readable field names. This adapter still refers to a `model` version with single-letter fields, and to helper and RecyclerView calls that the project probably does not provide. It needs to build against the same entity, helpers and library API as its neighbours. Rows must look and behave exactly as before: distance title, MRAD and cm/inch drop fields, NA placeholders, edit-state background and focus tracking.

Today the adapter imports `CumstomTableListEntry` from `model` and reads `item.b`, `item.c`, `item.d` and `item.h` in `onBindViewHolder`. From how they are used, `b` is the distance shown in `titleText` with "%.0f". `c` is the MRAD drop parsed into `edit2`. `d` is the cm drop that feeds `edit3` and `edit4`. `h` decides whether the row background is transparent or "#99999999". The activities that host these tables already import `entity.CumstomTableListEntry`, and `HotListAdapter` is moving to the same import. So the adapter is probably binding against a type the rest of the code no longer passes around, and it won't compile or link cleanly.

The fix is to point the import at `entity` and map each field to its named counterpart: `b` to `distance`, `c` to `dropMRAD`, `d` to `dropCm`, `h` to `isEdit`. I'm keeping every format string, null and empty check and unit-mode branch as it is. The goal is to line up with the shared entity, not to change what a row displays. I'll also update the `Log.i` call in the cm branch to log the renamed fields, so the log still prints the same two values. The comments still talk about `d` and `h`. They're harmless, but I'll need to check whether to reword them to match the new names.

Two calls also need to line up. The unit-mode-1 branch uses `DecimalMath.multiply2`, and the sibling code works with `DecimalMath.multiply`. I'll switch to `multiply`, after confirming it takes two strings and returns a string that `divideWithScale` accepts. The three focus handlers record `focusedPosition` with `holder.getAbsoluteAdapterPosition()`. The other adapter is moving to `getAdapterPosition()`, which suggests the project's RecyclerView version probably predates the absolute or bindable split. I'll use `getAdapterPosition()` for consistency rather than raising the library version just for this file.

Edge cases. `getAdapterPosition()` and the absolute position only differ when the adapter sits inside a `ConcatAdapter`. I still need to check whether any screen wraps this adapter that way. If none does, `focusedPosition` keeps the same value. Both can return `NO_POSITION` during layout changes, and that behaviour doesn't change. `Float.parseFloat` on a non-numeric `dropMRAD` still throws during bind. The comma-to-dot replacement stays exactly as it is, including its duplicated call. I'm not changing that here.

Outside this file, I need to confirm that `entity.CumstomTableListEntry` really has `distance` as a numeric type that works with "%.0f", `dropMRAD` and `dropCm` as strings, and `isEdit` as a boolean. Whoever builds `items` for this adapter, probably `CustomTableListActivity` through `getTableList`, must hand over the entity type. `HotListAdapter` should get the same field mapping so the two adapters stay consistent.

A test should bind rows and pin the visible output. A distance of 7.6 gives the title "8". In mode 0, a `dropCm` of "254" gives "254.0" in `edit4` and "100.00" in `edit3`. In the other mode, `edit3` is the cm string to 2 decimals and `edit4` is that value times 2.54 to 1 decimal. Empty or null drops show "NA". `isEdit` true gives the transparent background and false gives "#99999999". A focus test should check that gaining focus in each field records the holder's position and clears an "NA" placeholder.